The API interfaces are declared against a homegrown set of annotations and return types: HttpGet, HttpPost, FormEncoded, RequestUrl, QueryParam, FormField, HttpResponse, RawBody, ApiResponse and ResultWrapper. Other parts of the app already speak Retrofit directly, so the networking layer uses two vocabularies for the same thing. The auth interface should be declared with Retrofit's own annotations and return Retrofit's response type with OkHttp's raw body. It must keep its endpoints, parameter names and wire behaviour. This makes it consistent with the rest of the networking code and readable to anyone who knows Retrofit.

AuthApi has four suspend calls today. authorize is a GET whose full endpoint comes in as a url argument, with client_id, state, nonce, response_mode, response_type, scope and redirect_uri as query parameters. requestOtpByPhone, fetchToken and verifyOtp are form-encoded POSTs to a caller-supplied url. All four return HttpResponse<RawBody>. The method and parameter annotations are project-specific names layered over what is probably Retrofit underneath. FeedbackService already mixes retrofit2.http.Body with HttpPost, and DeviceApi is already fully on Retrofit apart from ResultWrapper. That inconsistency is the problem.

I'm replacing each alias one to one. HttpGet becomes GET, HttpPost becomes POST, FormEncoded becomes FormUrlEncoded, RequestUrl becomes Url, QueryParam becomes Query and FormField becomes Field. The return type becomes Response<ResponseBody>. I'm keeping every string key exactly as it is, because those are the wire names: client_id, grant_type, redirect_uri, code, otp, mobilePhoneNumber, dateOfBirth. The parameter order and the Kotlin names also stay the same, so call sites only need their types adjusted. I considered keeping the aliases and just pointing them at Retrofit, but that keeps a second vocabulary alive for no benefit. The ResultWrapper typealias is going too. Only its response extension survives, now on Response directly, so callers that read .response keep compiling.

This has to happen across every interface at once: SessionApi, DoctorReportApi, TasksApi, MobileUiPropertiesApi, FeatureToggleApi, AppointmentApi, OnboardingInfoApi, FeedbackService and DeviceApi. The requireBody helpers also need to take Response<T> instead of HttpResponse<T>, keeping their behaviour of throwing HttpException when the call fails and KotlinNullPointerException when the body is null. Callers that typed results as HttpResponse or RawBody still need a look, and so do any leftover alias definitions. AppointmentApi's comment mentions ResultWrapper and should say Response. One edge case is that Url with a full URL overrides the base URL, which matches how these auth endpoints are already passed whole.

A test should hit each AuthApi call against a mock server. It should check the method, the path taken from the url argument, and the exact query keys for authorize. For the POSTs it should check the form body keys and values and the form-urlencoded content type. It should also check that a failed status goes through requireBody as HttpException.